When a user types a query in the location search screen, matching locations such as "London" and "Londonderry" should appear in a scrollable list. Today the list doesn't show up properly in the idle state, so results are missing. The screen should display them, and the test should reliably confirm this.

In the Idle state, SearchScreen places the AnimatedVisibility block and a bare LazyColumn as direct siblings with no size constraints. The LazyColumn probably gets no usable height, so its rows aren't composed. I plan to wrap the Idle branch in a Box that takes weight(1f) and fillMaxWidth, put the animated part in its own Column, and give the LazyColumn fillMaxSize. The item blocks pass row-content classes that have a composable invoke straight into items. I'll convert them to real composable lambdas with small asItemContent helpers in the presentation package so LazyColumn gets the type it expects.

In the test, the search runs off the main thread. Idling the looper alone doesn't lay out the Compose root, so the lazy items never appear in the semantics tree. I'll pass the root into waitFor and call measureAndLayoutForTest on each iteration. The test should still check that "London" and "Londonderry" are present and "Paris" is absent.